The tracking test that checks events and ad revenue reach Firebase Analytics gets confused by events logged earlier in the same process. It should judge only the events it logs itself, so that other tests running before it cannot make it fail or pass by accident.

Today eventsAndRevenueReachFirebaseAnalytics reads the whole loggedEvents list from FirebaseAnalytics.getInstance(context) and then asserts with single on the name "ik_splash_show". The analytics replacement is one per process, so that list probably keeps whatever earlier tests logged. If another test already logged "ik_splash_show", single throws even though this test's own logging worked. The same goes for the revenue checks further down.

The fix I plan is to take the list's size before calling AdRevenueTracker and then drop that many entries afterwards, so only this test's events are asserted. Clearing the shared list would also work, but it could disturb other tests that depend on it and would need a reset hook I haven't confirmed exists. Taking the size first keeps the change inside this test. The test should still pin down that "screen" comes through as "splash" and that a null "value" becomes "unknown".